The fields of IteratorContinuation have misleading names. The one called iterator holds a PluginEntry, mif holds the Iterator, reg holds the resumed value, and mImage holds the state label. Give them names that say what they hold, so the resume logic can be read and maintained.

IteratorContinuation extends ContinuationImpl and keeps four public fields. invokeSuspend stores the resumed object in reg, sets the sign bit of mImage to mark the continuation as resumed, and then calls PluginHooks.process with this. The names don't match what the fields hold. The field named iterator is a PluginEntry, the Iterator sits in mif, reg is the result slot, and mImage is the state-machine label. Anyone reading process has to untangle this every time. I rename them to entry, iterator, result and label, which follows the usual continuation layout, and update the Javadoc to match. The behaviour stays exactly the same.

The fields are public, so code that reads or writes them by name, most likely PluginHooks.process and anything that builds this continuation, has to move to the new names. I still need to find every reference. The confusing part is that iterator now means the Iterator instead of the PluginEntry. A reference left unchanged could still compile if the types happen to line up, or it could fail to compile, so I'll check each use by its type. No new test is needed. The existing resume path should behave the same: after invokeSuspend, label has its sign bit set, result holds the passed object, and process's return value comes back unchanged.